When the setup window opens, the actor sliders (Humans, Zombies, Soldiers) start with maximum limits that differ from what they get after the size slider is moved away and then back to the starting size. The limits should agree, so the bounds a user sees at start match the rule used for every other size.

Today getHumanSlider builds the Humans slider as 0 to 14062 with an initial value of 10000. Its comment admits the size slider's listener later replaces that maximum. For the starting size of 375, that listener computes 14060, so the first maximum is off by two. The same drift probably affects maxActors, which starts at 70312. I expect the listener's figure for 375 to be 28125, and I will check that against the listener. I also need to look at how the Zombies and Soldiers sliders are built, in case they carry the same mismatch.

I could reorder construction so the listener runs first and sets the bounds. Aligning the literals with what the listener produces for 375 is the smaller change, and it leaves the construction order alone. The comment should say where 14060 comes from. The initial value of 10000 still fits under 14060, and the tick spacing needs no change.

The test should record each actor slider's maximum right after the window opens. After the existing steps, it should set the size slider back to 375 and assert that each maximum equals the recorded one. That pins down any future disagreement between the literals and the listener.